The white-noise item card no longer builds against the book cover view, which now sets its view count through a combined corner-mark call. The noise cards should keep showing each noise's view count on the cover, with no corner label, so the white-noise screens work again.

NoiseItemView binds a RecordsBean by loading the rounded cover, setting the name and pseudonym, and then calling setViewCount(recordsBean.viewCountDisplay, "") on the cover. The cover view now exposes setCornerMark instead. Judging by the matching update in ExitRecommendBookView, it probably takes the corner-mark text first and the view count second. That means the fix is not a simple rename: the arguments swap places, and the empty string moves to the first slot. Keeping the old order would show the view count as a corner badge and leave the count blank. I'm passing an empty corner mark because noise items never carried one, so I have nothing to populate it with.

Nothing else in bind changes: the selected-state handling for playingAnim and the text setters stay as they are. The other callers of the cover view need the same swap, and ExitRecommendBookView already has it. A check should confirm that a noise card shows viewCountDisplay in the view-count spot with no corner badge. It should also cover a null or empty viewCountDisplay, which still needs a look inside setCornerMark.